The response-listener interface that network callbacks implement is being consolidated into a single listeners package. The callback behind the online-class "join" button still points at the old location, so it no longer builds. It needs to keep opening the class link after the move.

JoinResponseCallback implements ResponseListener and imports it from the root package. The interface is moving to the listeners package, so this import must follow it. Other classes that refer to it, such as OnlineActivity, need the same fix. Anything still using the older TaskListener or JsonPostTask2 should probably be checked as well. The callback's logic stays as it is. It parses the whole class description as the URI, sets FLAG_ACTIVITY_NEW_TASK and starts the activity through the adapter's context.

While I'm here, the comment on the flag says the adapter is given the application context. I don't want the comment to depend on which context the adapter happens to receive, since that is decided elsewhere. I'll reword it to state what the flag does: the link opens in a new task, in a browser or meeting app. I'm keeping the flag itself. Starting from a non-activity context requires it, and it is harmless with an activity context.

A check should confirm the project builds. Tapping join on a class should still open its description link.